The view binding classes each rely on a hand-rolled ViewLookup helper for child lookups. Several copies exist under different packages (util, views, viewutil), and their method names differ. These bindings should all use the standard androidx view binding lookup, so that they behave the same way and there is less duplicated helper code to keep up.

DirectionalPushBinding looks up directional_push and message_setting_tip by calling util.ViewLookup.findChildViewById. Each result is cast, and a null breaks out of the missingId block, so the error names the first view that is missing. The sibling bindings do the same, but some of them import ViewLookup from views or viewutil, and some of them call findChildView, not findChildViewById. That scatter is the problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup and returns null when nothing matches, which fits the existing null checks. I would rather call it directly than merge the copies into one more home-made helper. The order of the ids and the break-on-null logic stay as they are.

In this file I swap the import and the two calls. The other bindings need the same swap, including the renamed findChildView callers. The build probably needs the viewbinding dependency, which I still need to check. Whether the old ViewLookup classes have any other users also needs a look before they are deleted. A test should bind a root that lacks message_setting_tip and confirm the error names that id.